Case 21 of SwitchInvoker builds the empty Bundle that the saveable registry saves into by calling a helper on the UI string resources class. That couples state saving to an unrelated class. It should use the standard AndroidX bundle construction and behave exactly as it does now.

Right now, when SwitchInvoker runs case 21, it casts its receiver to SaveableRegistryHolder. It then creates a Bundle through StringResources.toBundle with an empty array of Pairs and calls registry.saveInto on it. An empty bundle comes back as null. Using StringResources for this is the odd part. A string-resource class has no business being a bundle factory, and it ties the saving path to app.ui3. I'll switch to androidx.core.os.BundleKt.bundleOf, which is the usual pair-based builder, and replace the import to match. The arguments stay as they are, an Arrays.copyOf of an empty Pair array.

I'm not adding a new helper or calling the Bundle constructor directly. bundleOf already accepts the vararg form the call site uses, and it keeps the shape of the code. The empty-check-to-null logic stays as it is. I still need to confirm that StringResources.toBundle has other callers, or whether it can go. A test should check that an empty registry gives null and a populated one gives a bundle with the registry's entries.